The download code refers to the HTTP library's types through short, unclear package paths instead of the library's own named types: the client, the request handle, its state enum and the callback base class. This makes the download manager hard to read and maintain. Callers of `enqueueDownload` should pass a plain `RequestCallBack<File>`. Cancelling and queuing downloads must keep working exactly as they do now.

Today `DownloadManager` holds `DownloadRequest` entries. `cancelAll` walks them. For each one, it calls `b()` on the file callback if the callback is non-null and `e()` is false. Otherwise it sets the request's state to the library's CANCELLED value. `enqueueDownload` fills in a `DownloadRequest` and creates the HTTP client. It sets retries with `a(maxRetries)`, then starts the download through `a(url, savePath, autoResume, autoRename, wrapper)`. Finally it stores the returned handle, copies its state with `a()`, and adds the request to `tasks`. All of this is written against `com.a.a...` paths that say nothing about what each type is. I want the library's real names instead: `HttpUtils`, `HttpHandler<File>`, `HttpHandler.State` and `RequestCallBack<File>`, imported at the top rather than written out in full at every use.

This is a change of type references only. Control flow and the method calls (`a`, `b`, `e`) stay the same. I still need to check that those methods resolve on the named classes. The types cross file boundaries, so the change cannot be done in this file alone. `DownloadListenerWrapper` is built here, and `DownloadRequest` stores the handle and state. `DownloadEventForwarder`, `SplashImageCallback` and the listener field in `UpdateService` all extend or hold the callback type. They all have to switch together, or the code will not compile. A test should check two things. First, `cancelAll` still calls `b()` on a live handle and marks requests with no handle, or a handle where `e()` is true, as `HttpHandler.State.CANCELLED`. Second, `enqueueDownload` records the handle and its initial state.